Across the app, the same helpers (launchWithLifecycle, hideView, showView and the click-debounce helpers) are imported from many different package paths that vary from file to file. The gift list fragment is one of these. Each helper should resolve to a single consistent location so the code compiles against one shared definition and is easier to maintain.

This fragment pages a gift list with a cursor. It pulls launchWithLifecycle from app.core.common.format and hideView/showView from ui.view.ext. Sibling files import the same helpers from other paths, such as app.base.common.format, lib.core.app.format, tools.view.ext, kit.view.ext and util.view.ext. So the project has several scattered homes for identical utilities. Once these are consolidated, the coroutine launcher belongs in app.format and the view extensions in t.ext. I'll repoint the imports rather than adding typealiases or re-exports at the old paths. Keeping the old paths would leave the duplication alive, and the names and signatures stay the same.

The function bodies should need no changes. The helpers are called the same way, and the rest of the file is left alone. The same import rewrite has to happen in every file that uses these helpers. After that I should check that no stale package paths still resolve and that nothing still depends on the old locations. The test that matters is a clean compile. After that, a quick check that the gift list still shows and hides its views correctly while paging.